The feedback list screen still uses the old request-parameter accessors and the old title helper, while sibling screens such as the invite record, edit location and coupon lists are moving to the renamed parameter accessors on their request objects and to analytics screen tracking. Until this screen follows, it will not compile against the updated request API, and it will not show up in screen analytics like the others. Bring it in line without changing how paging behaves: pulls, page stepping and failure rollback of the page index must work exactly as they do today.

Today the feedback list screen keeps its page index on the `UserInfoRequest` presenter under key 1280, through `setValue` and `getValue`. `initData` sets it to 0. A pull from the start resets it to 0, and a pull from the end increments it before `loadFeedBacks(loginUser.userId)`. On failure sign 10 it shows a toast, steps the index back without going below 0, and clears `feedBacks` when the failed page was 0. In `onCreate` it sets `header.titleText` and also calls `ActionBarHelper.getInstance().setTitle(R.string.feed_back_list)`.

The request objects are moving to `setParam`/`getParam`. The invite record screen does the same thing under key 1281 and the edit location screen under key 256. `ActionBarHelper` is being replaced by `AnalyticsTracker.getInstance().trackScreenById(...)`, so this screen has to switch or it breaks. I do a plain rename at each call site and pass the same key 1280 and the same Integer values. I also keep the `(Integer)` cast on the read, because the accessor probably still returns an Object. I considered putting the paging logic into a shared helper, since three screens now repeat it almost word for word. I am leaving that for later so this step stays mechanical and does not change behaviour. The title is still set through `header.titleText`, so swapping the helper call for screen tracking should cost nothing visible, though I should confirm that the old helper had no other side effect.

The rollback is the delicate part. Here the index is clamped with `pageIndex - 1 < 0 ? 0 : pageIndex - 1`, and the list is cleared only when `pageIndex == 0`. The sibling screens use an if/else, but the result is the same, and I keep this form unchanged. I also need to check that no other caller in the project still uses `setValue`/`getValue` on `UserInfoRequest`.

A test should pin down the following. After init the index is 0. A start pull resets it to 0 and an end pull moves 0 to 1. A failure at index 2 leaves 1. A failure at index 0 keeps 0 and empties the feedback list. Opening the screen reports it to the tracker with the feed back list string id.